The audit event ID for a newly created frame is stored with a leading space, so it does not look like the other four-digit event IDs. Any consumer that matches or parses IDs would treat it wrongly. Fix that value, and guard every event ID against similar typos.

DPSMAuditEvents is an interface full of String constants, and each is meant to be a four-digit ID. NEW_FRAME_CREATED is written as " 2232", with a leading space. Its neighbours are "2231" and "2233", so this is clearly a typo. Anything that looks up or compares the ID by its exact text probably misses it. The fix is simply to drop the space.

A one-off fix would let the same mistake slip back in with the next constant someone adds. So I also want a test in DPSMAuditorTest that reflects over DPSMAuditEvents.class.getFields(). Interface fields are implicitly public static, so getFields returns all of them, and field.get(null) works without an instance. The test asserts that each value's String.valueOf matches \d{4}, using the field name as the failure message so the bad constant is easy to find. This rules out stray whitespace, wrong lengths and non-digits. It does assume every field in the interface is an event ID, which is worth checking when I run it.